In the keyboard geometry "exact values" dialog, the OK button has to validate the entered fields and save them, or mark the one bad field and keep the dialog open. Right now the click listener expects a dialog type that does not match the AlertDialog the builder produces. Make the two agree so validation-on-OK works.

KeyboardGeometryClickListener holds the dialog it serves in a field typed AppDialog, and its constructor takes that type. On a valid entry it closes the dialog; otherwise it marks one field and leaves the dialog open. The menu listener, though, builds the dialog from alertDialogBuilder, and that result is what the OK button's listener needs. The positive button is registered with a null handler, so the real handler has to be attached once the dialog shows, by calling getButton(BUTTON_POSITIVE) on the dialog, and the same instance then goes into this listener. AppDialog is not the type that flow produces, so the listener cannot take it.

I am retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The menu listener then keeps the created dialog as that type too. I'm not adding a cast or adapter, because the listener only needs the plain dialog. The constructor's parameter names (scaleInput, paddingInput, gapInput) do not obviously match the bottom, start and end inputs passed to it, so the order needs a look. A test should check that an invalid field keeps the dialog open and flags that field, and that valid input saves and closes it.